The Mine page's binding class has no reference to the pull-to-refresh container that wraps the page. Because of this, the fragment cannot reach it to stop the refresh or load-more animation when a "loading_finish" event arrives. The binding should expose that container alongside the other views, so the fragment can drive it directly.

The abstract binding MineFraPage has one public final field per view with an id, such as listMedal, llFamilySpace and llMall. Its constructor takes each view as a parameter and assigns it. The refresh container has no field and no parameter, so there is nothing for the fragment to call when it needs to finish a refresh. I'll add a public final SmartRefreshLayout smartRefreshLayout field, import com.scwang.smart.refresh.layout.SmartRefreshLayout, take a matching constructor parameter, and assign it with the other views. The field sits next to listMedal, but I'll put the parameter last, after tvTorremexCode. That way the existing argument order stays intact and the subclass only has to append one more argument.

This change only works if MineFraPageImpl changes with it. It must register R.id.smartRefreshLayout in sViewsWithIds at index 30 and pass bindings[30] as the last constructor argument. It must also size the mapBindings array to 31, because an array of 30 would put index 30 out of bounds. The comment there still describes the array length as 30, so it also needs updating. The layout XML probably needs the view with that id, and this still needs a look. A test should inflate the page and check that smartRefreshLayout is non-null and is the view with that id. It should also check that the existing fields such as tvTorremexCode still point to the right views after the parameter is appended.